The decoding entry points of the one-dimensional barcode reader name their hint parameter `map`. In `doDecode`, that parameter is also copied into a local called `hints`, so two names refer to the same object in one method. This makes the code harder to read and compare against the `Reader` interface it implements. Please give the parameter one descriptive name, `hints`, in both `decode` and `doDecode`, and leave behaviour unchanged: the same TRY_HARDER handling, the same rotation fallback, and the same results.

Right now `doDecode` takes a final `Map<DecodeHintType, ?> map` and immediately copies it into a local `hints`. The TRY_HARDER check still reads from `map`, though, so one hint object goes by two names. `decode` uses `map` throughout. It passes it to `doDecode` and checks it for TRY_HARDER before the rotated retry. Nothing here is functionally wrong. The problem is the naming, and the risk that someone later reassigns the local `hints` expecting the check to follow it.

The cleanest fix is to drop the alias. I'll name the `doDecode` parameter `hints` directly and make it non-final, because the rest of the method body may already reassign `hints`. Keeping `final` would break that, so dropping it keeps the method compiling with no further edits. The alternative, keeping `map` and deleting the local, would mean renaming every later use of `hints` inside the method. That is more churn, and the name would be less descriptive. In `decode` I'll rename `map` to `hints` and keep `final`, since it is never reassigned. Every use there gets the new name: the forward call, the containsKey check, and the call on `rotateCounterClockwise`.

The null check stays exactly as it is, so null hints still mean tryHarder is false and the exception is rethrown. No public signature changes beyond the parameter names, so callers are unaffected. Existing tests should be enough. If I add anything, it should confirm three things: decoding with TRY_HARDER still falls back to the rotated bitmap and reports orientation, null hints still rethrow NotFoundException, and rows decode as before without the hint.